When pending SMS are re-sent, messages with a negative platform id are saved locally as their unsigned 32-bit value, but the negative id is still what gets sent to the server. Local and server records then disagree. The server should receive the same corrected id that is stored.

In SendPendingSms I loop over repository.getPendingSms(). When platformId is negative, I call updateSmsStatus with platformId + 4294967296L, so -1 is stored as 4294967295. Then I add the original it.platformId to smsList, unchanged. The Kotlin object isn't mutated by the repository write, so the list handed to apiCalls.sendSms still holds the negative value. Whatever the response handling matches on will then probably not line up with the stored row.

The fix is to add the same converted value to smsList. I'll use the same condition and offset so the stored and sent values can't drift apart. Reloading the row after the update would cost a query for no gain. I'll also adjust the comment to say the value is both stored and sent. Non-negative ids stay as they are. A test should feed a pending SMS with id -1 and assert that smsList contains 4294967295. It should also check that a positive id passes through untouched. The onEach response handling still needs a look to confirm it expects the unsigned id.